When uploading an error report, two things go wrong quietly. If saving the returned log archive to disk fails, the error is only printed and the caller still gets the server's response code, as if the request succeeded. If writing the request body fails, the output stream and the connection are left open. Log-save failures should be reported as a failed request, and body-write failures should clean up before propagating.

There are two places in the uploader that read the response stream into a FileOutputStream for a file named generation plus "_log.tar" under AiCamManager.logDir. In both, any exception during the copy is caught, printed with printStackTrace, and dropped, and responseCode keeps whatever conn.getResponseCode returned. So a half-written or missing tar still looks like success to whoever checks the code. I'll set responseCode to -1 inside those catch blocks. -1 can't be a real HTTP status, so it clearly means failure without changing the method signature or making callers handle a new exception. I'll update the comment in both copies so it describes what the code now does.

In the request path, os.write(jsonByte) and os.close() run with nothing guarding them. An IOException from either one escapes without closing the stream or disconnecting. I'll wrap both calls. On failure I'll try to close the stream, swallowing any error from that close, then call conn.disconnect() and rethrow the original exception. Callers still see the same IOException as before, but the resources get released. A test should pin down two cases: a response stream that throws partway through the copy makes the method return -1, and a write failure rethrows the original exception after close and disconnect have been called.